The "Patient ID-" label in the shift patient timeline should keep its bold styling without depending on the `TextWeight` helper from the `fonts` package. The weight should come straight from the Compose bold weight, so this component stops leaning on that alias and is simpler to maintain.

In `TimelineComponents`, the patient ID label builds a `SpanStyle` through `textstyle.TextSpec.span`. It takes the color and font size from `shiftPatientIdStyle` and the weight from `TextWeight.bold`, which is the only reason the `fonts.TextWeight` import is there. The plan is to drop that dependency and still render the text bold, so I'll read the bold weight directly from `FontWeight.Companion.getBold()`. That should give the same visual result, assuming `TextWeight.bold` is just a thin alias for the Compose bold weight, which I still need to confirm.

With that usage gone, the import can go too. Other places that use `TextWeight` probably change in the same effort, and whether `TextWeight` can be deleted entirely depends on whether any callers remain. The span arguments, `styleStart`, and the `MutableStyleRange` setup stay the same. A test, or a screenshot check, should confirm the "Patient ID-" range still has `FontWeight.Bold` along with the style's color and font size.